Opening the dictionary bottom sheet several times makes a single expand or collapse trigger its state handling once per earlier opening, because the handlers pile up. Also, just before the interstitial ad is shown after saving a word, browser features are turned back on instead of being turned off. Each state change should be handled exactly once, and the browser should stay disabled while the ad is up.

Every time the sheet is opened, the code calls `BottomSheetBehavior.from(view)` and adds a fresh anonymous `BottomSheetCallback`. Nothing ever removes it. So after N openings, one transition to expanded or collapsed runs the `onStateChanged` logic N times. I keep a reference in a nullable `dictionarySheetCallback` field. Before adding the new callback I remove the previous one, and I store the new one with `also`. Registering a single callback once in `init` is the other obvious route, but the current callback is built where the sheet is opened and may depend on that call's context, so swapping it per opening changes less. The first opening works too, since the field starts null and the removal is skipped.

The second bug is in the ad path. After `addNewWord` the code calls `callback.onEnableBrowserFeatures()` and then `interstitialAd.show(activity)`. That is backwards: features should be disabled while the ad covers the screen. Re-enabling them probably happens when the ad is dismissed, which I still need to check. Tests should open the sheet twice, expand once and assert the handler runs once, and should check that disable is called before the ad shows.